The download dialog's click handler calls several methods with unclear short names to reach the host activity and to show its error Snackbar. The code is hard to read and tied to those odd names. It should use the standard public Fragment and Snackbar calls, and the error message shown to the user should not change.

When the URL field is valid, the listener gets the app-specific external files folder through `thisRef.c0()`, which looks like a way to reach the activity. If that folder is null it passes a null path on. If anything throws, it builds a Snackbar on `downloadButton` with "Error while downloading file" using `Snackbar.k(view, text)` and shows it with `l()`. I can't tell what these names mean from the code.

I'll use `requireActivity().getExternalFilesDir(null)`, `Snackbar.make(view, text, Snackbar.LENGTH_SHORT)` and `show()`. I'm choosing `LENGTH_SHORT` explicitly, so I still need to check that the old two-argument call used the same duration. `requireActivity()` throws if the fragment is detached, but that happens inside the existing try, so the error Snackbar would appear.

Other places need the same treatment. `DownloadStateObserver` has its success Snackbar and calls `dismissInternal(false, false)`, which should become `dismiss()`. `DismissClickListener` makes the same dismiss call, and `ImportClickListener` uses `m()` and `y()`. A test should check that a failure shows the error text on the button, and that a null external folder gives a null path.